A games ticket keeps its AAMS code in its own copy instead of where every other ticket keeps it. Depending on how a ticket is built or read, its AAMS code can be missing or disagree. Games tickets should hold exactly one AAMS code, like sport tickets.

Right now GamesTicket declares a private ticketAams field and overrides getTicketAams and setTicketAams from CashableTicket so they read and write that field. The inherited storage, wherever the parent keeps it, is never filled for a games ticket. Anything that reads the parent's field directly probably sees null while the getter returns the value, and that could include toString, equals or a JSON mapper working on fields. Gson also builds these tickets through the ticket deserializer. A field name declared twice in one class hierarchy is probably a conflict for it, or at best splits the value. I'll drop the field and both overrides and let the inherited accessors do the work, instead of pushing the value into the parent from the setter. The override adds nothing.

I still need to check that no code in GamesTicket or its subclasses, such as GamesTicketComplete, reads the private field. A test should deserialize JSON with a non-sport gameId into AbstractTicket, confirm it is a GamesTicket, and check that getTicketAams returns the JSON value. It should also check that stake and amountOut are still set.